The search settings screen still calls helpers on TextConstants for distance labels, address joining and unboxing the age bounds. It also uses unclear one-letter calls on the action bar and on the purchased-contacts Snackbar. Neighbouring screens now use TextHelper and the standard AndroidX and Material method names, so this screen is the odd one out. It is hard to read and is likely to break the build or misbehave as those helpers settle in one place. The screen should use the same shared helpers and the public API names, with no visible change in behaviour.

This activity does three kinds of work through helpers that no longer match the rest of the codebase. When the distance slider moves, the value becomes a distance index through CandidatesSearchSettingsModel.stepToDistance. The label is then formatted with TextConstants.formatCount, or set to the any_distance string when the index is -1. showAddress joins addr and city with ", " through TextConstants.joinVarargs, but only when city is non-empty. On setup, TextConstants.unboxInt reads the model's age bounds. The code puts in 14 when the lower bound is zero or less and 70 when the upper bound is zero or less, and then feeds both values to the age slider. The same setup enables the home-as-up arrow and sets ic_back as its indicator through calls named s and t. When the SHOWN_SNACKBAR_ABOUT_PURCHASED_CONTACTS setting is false and the screen was not opened from applications, an indefinite Snackbar is built and shown through a call named S.

The other screens I am cleaning up in this pass already go through TextHelper and the readable framework names. One example is addOnChangeListener on sliders instead of h, and ContextCompat.getDrawable instead of a_2.f. So the need here is consistency and readability. The single-letter names are unclear and tell a reader nothing. Scattering the string helpers across two classes means any later fix has to be made twice.

I want the names to match exactly and nothing more. formatCount, joinVarargs and unboxInt should resolve on TextHelper, and I still need to confirm each one exists there with the same signature. I could keep TextConstants as a thin forwarding layer, but that keeps two names for one behaviour, and the other files are moving away from the old helper classes in this same pass. For the framework calls, ActionBar's setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with a drawable resource id are clearly what s and t were doing, given their arguments. Snackbar's show() is the natural end of the make/setAction chain. The Logger2 and GpsLocationTracker imports stay as they are.

The edge cases all depend on the TextHelper versions behaving like the old ones. If unboxInt on a null Integer does not give a value of zero or less, probably 0, then a missing age bound would skip the 14 and 70 defaults. The slider would then get a bad value, so I'll check that before relying on it. formatCount is only reached when the index is not -1, so the "any distance" branch doesn't change. joinVarargs only runs when city is non-empty, but addr may still be empty there. The separator handling for an empty first part should stay the same as before, and that still needs a look. The indefinite Snackbar has to still appear and keep its got_it action.

Within this file, the import moves from TextConstants to TextHelper. If nothing else uses TextConstants once all screens are migrated, it may be a candidate for removal later. I'll grep for remaining callers before deciding. The unshown files in the same sweep need the same treatment so that nothing still calls the old helper names.

A test should pin down the visible behaviour. Slider positions whose distance index is -1 must show the any_distance text, and other positions must show the formatted count. A model with null or zero ages must come up with the slider at 14 to 70. showAddress must produce "addr, city" when a city is present and plain addr when it is not. The toolbar must show the back indicator. The purchased-contacts Snackbar must appear only while the setting flag is false and the screen is not opened from applications.